The jobs test classes each shut the application down in their own way after their tests. Some wait only until the stage hides, and some do not wait at all. The JVM can then exit while the JavaFX toolkit is still shutting down, which can corrupt the native heap. Every test class should exit the program the same way the launcher does before System.exit.

In CellularJobsTest the @AfterAll hook stops the update server. If the application exists, it runs the "exit" command on the FX thread. It then waits up to 20 seconds, firing any shown "general.yes" button so that a running job's tab may close, and it stops once the stage is no longer showing. A hidden stage does not mean the toolkit is done. The launcher waits for the JavaFX thread to end before calling System.exit, and the tests should wait for the same thing. Other test classes copy this block with small differences: some have no yes-clicking, and some have no wait at all.

So I will put one helper in JobsTests. It captures the FX thread through asyncFx, issues the exit, keeps answering yes, and waits for that thread to die rather than for the stage to hide. The timeout goes up to 30 seconds because the toolkit shutdown takes longer. Every stop hook calls this helper, and I drop the Map imports and any Platform imports left unused. The helper needs no test of its own. What matters is that the suites end with the FX thread gone, with no hang and no crash.